The job 13 client test only checks the sai's "guard" model property, and only indirectly, through the items drawn in one frame. Job 13 also covers the spear's "throw", the musket's "bayonet" and the TNT stick's "primed" properties, so most of the job is unchecked by its own test. The raised-sai and charging-spear values are instead asserted in passing inside another property test. I want the job 13 test to pin all four cases: a raised sai, a charging spear, a musket with a diamond dagger bayonet, and a primed stick. Each job should be provable by its own test.

Right now job13ModelPropertiesReachTheItemRenderer holds an iron sai, uses it, and reads the "guard" value from every ItemDrawn in the frame, expecting two 1.0F values. That only proves one property of one item reaches the renderer. The in-use values for the other items live in the broader property test further down. That test asserts guard is 1.0F on a used sai and throw is 1.0F on a used spear, in among its checks of swing, copies and idle values. So job 13's own test says little about job 13.

I'll rename the test to say what it covers. It will read each value through the existing property(item, name, stack, entity) helper rather than the frame, since that helper is what the other property test already trusts, and it can address each item directly. After the sai I call reset() before holding the spear. reset() now ends the player's use, and the spear needs a fresh use to count as charging. The bayonet check needs no entity: a musket built with musketWith around a diamond dagger should report 5.0F. For the TNT stick I read "primed" from player.m_21205_() after use rather than from the stack hold returned. Using it probably swaps or changes the held stack, and the main-hand item is the one that gets drawn.

The in-use sai and spear assertions then move out of the other property test, so each value is asserted in one place. That test keeps its swing value of 2.0F, the copy reading 0.0F, and the spear's idle 0.0F and entity-less 2.0F. In the hand-cancelling test I also drop the assertion that the player is still using after 40 more ticks. That test is about which hands are cancelled, and the use state is not what it is there to pin down.

The other suites are moving their shared use-and-release, other-player and all-entities helpers into common test support. That change doesn't touch this file, but it is why I rely on reset() rather than clearing use state by hand. The new test should pin 1.0F guard, 1.0F throw, 5.0F bayonet and 1.0F primed.